When the load-test client cannot reach the server (for example, the port is closed), a round never ends. A connection that fails is never counted as finished, so the results wait forever. Each thread also leaves its connector open after it is done. A failed connection should end cleanly and count toward the round's finished connections. Resources should be released, and the counters should stay correct when several threads update them.

Right now each thread in startTest builds a connector, connects, waits on the ConnectFuture, and then calls cf.getSession().getCloseFuture().awaitUninterruptibly(). If the connect failed, getSession() throws a RuntimeIoException. The thread dies without ever bumping finishThreadNum, and resultOutput probably keeps waiting for the count to reach the round's connection number. On top of that, the connector is never disposed. finishThreadNum is a plain static int that RequestClient's I/O threads increment with ++, and the results array is updated the same way, so updates from concurrent sessions can be lost.

I'll catch RuntimeIoException around the close-future wait, print it, and count the failed connection as finished. Then I'll dispose the connector in every case. I prefer this to checking cf.isConnected() first because the catch covers the exception that actually escapes. I'll make finishThreadNum volatile so the polling reader sees updates, and I'll guard every increment with synchronized on RequestTest.class. The same lock goes into RequestClient around the SENT, SUCCESS, FAIL and TIME updates and around its own finishThreadNum increment. A test should run a normal round against the live server and check that SENT and SUCCESS match. It should then point PORT at a freshly closed port and assert that the round still ends with zero sent.